The discovery feed's injected qualifiers are blank, so the ad-aware feed fetcher asks for the debug SharedPreferences and the Firefly-viewing flag without saying which binding it means. Each injected value should name the binding it expects, so the dependency graph wires the right values unambiguously.

FirstFeedAdDiscoveryFeedFetcher takes a SharedPreferences and a Boolean, each marked with a bare @Named. An empty qualifier matches only a provider with the same empty name. A Boolean in particular is too generic to resolve that way: the pager module also supplies a Boolean from the fromDeepLink argument, and the home module supplies one for showStoriesShelf. So the fetcher cannot reliably get isViewingFirefly. I am qualifying the parameters as "debugPrefs" and "isViewingFirefly". I am not dropping the qualifiers, because an unqualified Boolean or String would collide with the other screen-level bindings.

The names have to match their providers exactly, and case matters. The pager and home modules need "isViewingFirefly" on their providers. DiscoveryFeedFetcher must use the same strings, because it receives this fetcher and takes the same values. The "debugPrefs" provider lives elsewhere and still needs a check that it carries that name. A graph-compilation test for both fragment components would confirm every binding resolves.